Images in recycled list rows sometimes show the wrong picture. A cached image or the bundled logo gets set on a view, and then a slower download still pending for that view from its previous row replaces it. Separately, an image that fails to prefetch is never fetched again, so it stays missing for the whole session. Each row should keep the image it was given, and failed images should be retried.

In displayImageInView, the logo URL branch and the cache-hit branch set the image directly on the ImageView. The else branch probably starts an asynchronous ImageLoader display task for that view. When a list recycles a view, a task started for its old row can still be pending. The direct branches leave that task alone, so it finishes later and overwrites the right image. My fix is to call ImageLoader.getInstance().cancelDisplayTask(imageView) first in both direct branches. The async branch probably needs no change, because starting a new display task on the view most likely replaces the old one. That is worth a quick check. In loadBitmap, the result of loadImageSync is put into bitmapCache as is, even when it is null. containsKey then returns true, so later calls neither reload the URL nor fall through to the async path. I will store the bitmap only when it is non-null, and a failed load will then be tried again.

The tests should cover both fixes. First, a load against a broken server followed by a display against a working one should end with a bitmap cached for that URL. Second, showing a cached URL on a view that has a pending load should leave getLoadingUriForView null.